Several Robolectric test classes each read the stored consumer list their own way. BillPagesTest and BillLookupTest each define a private copy of the same lookup, and BillDetailTest and OldBillsTest call the storage library inline. The tests should share one way of reading stored consumers, so it lives in one place and can't drift between files.

The consumer list is read with StorageUtility.getListObject(PrefManager.CONSUMER, BillDetails.class) in four test classes. BillPagesTest and BillLookupTest each have a static stored() method with that body. BillDetailTest and OldBillsTest make the call inline and import StorageUtility and PrefManager only for it. If the key or model class changes, all four have to be edited by hand. The shared test helper class Screens already holds common screen utilities like text() and list measurement, so it is the natural home for one stored() method returning ArrayList<Object>.

Keeping the name stored() means the existing call sites in BillPagesTest and BillLookupTest need no edits once their local copies are deleted. That works as long as they already reach Screens' statics, which probably means a static import I still need to check. BillDetailTest and OldBillsTest switch to stored(). Each file then drops its own StorageUtility and PrefManager imports, and ArrayList too wherever it becomes unused. Screens gains those imports plus BillDetails. Behaviour should not change at all. The existing assertions on stored().size() and on the first entry's consumer name or number should still pass unchanged, and that is the check.